The view-binding classes for the registration screens look up their child views through `R.RegisterViewIds.*` constants. The standard Android resource class exposes view ids as `R.id.*`, so these lookups do not line up with how ids are normally referenced. Examples are `btn_next`, `info_syariah_offer`, `webview_syariah_offer`, `register_nav_host_fragment` and `checkbox_tnc`. Every binding for the register activity and its fragments (sharia offering, terms and conditions, personal data and others) should resolve its views through the usual `R.id` ids. The bindings should stay consistent with the layouts they inflate and with the rest of the codebase.

Each binding's `bind` method runs a labelled `missingId` block. For every field it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can report that id. In the sharia offering binding there are ten lookups, from `btn_next` through `webview_syariah_offer`, and that includes a plain `View` called `view`. Every one of them reads its id from `R.RegisterViewIds`. That is an unusual holder name and it is unclear why it is used. Resource ids for views normally live in `R.id`, and the names here match the layout ids one to one.

The fix is to point each lookup at `R.id.<same name>` and leave everything else alone. I considered keeping `RegisterViewIds` as an alias class, but that adds an indirection nothing needs and can drift from the generated resource ids. Renaming the constants themselves would break the match with the layout XML. A plain swap of the qualifier is the smallest change that brings the bindings back in line with the standard resource class.

The lookup order has to stay exactly as it is, because the comments say only the earliest missing view is reported. Null checks stay the same, including the one for the untyped `view`. `ActivityRegisterBinding` casts `rootView` to `ConstraintLayout` rather than looking it up by id, and that cast is untouched. The same qualifier swap applies to `ActivityRegisterBinding`, `FragmentTermNConditionBinding`, `FragmentPersonalDataBinding`, and probably other register bindings. I still need to search the module for any remaining `RegisterViewIds` references, including non-binding code, and check that every referenced name exists in `R.id`.

A test should inflate each layout, call `bind`, and assert that every field is non-null. A second test should bind against a root that lacks one id and check that the thrown message names that missing id, which also confirms that the first-missing ordering is preserved.